The login screen's fragments are written against calls that the Fragment class does not provide under those names. Where they need a Context they call n(), and where they need the host activity they call g(). The register page overrides R() for its cleanup, which is also not a real lifecycle method. As a result, the login screen cannot be built and exercised as a normal app, for example under Robolectric. I want one-tap login, the agreement links, the failure fallback and the SMS page to work through the standard Fragment API, so the whole login flow can run and be tested.

Today the one-tap page, OauthFragment, gets its Context from n() in every place it needs one. That covers opening WebActivity and WebActivity2 from the agreement links, the toast when the agreement is not ticked, and the JVerificationInterface.loginAuth call. It also covers LoadingDialogUtil.show, AppUtils.getUserAgent, the PreferenceUtil writes of token and phone, and the Intent for HomeActivity. The host activity comes from g(). That happens in the failure branch, which casts to LoginActivity and flips viewPager to item 1. It also happens in the server-response path, which calls runOnUiThread for the error toast and finish() after a successful login. The names n() and g() are unclear. They are probably not methods that the project's Fragment class exposes, so these calls do not resolve. That is the cause: nothing here behaves differently by design. The code simply is not expressed in terms of the real API.

The fix is to use the standard accessors, getContext() for the Context and getActivity() for the host. I am not going to add local helper methods named n() and g() that forward to these. That would keep the unclear names alive and hide what each call does. The meaning at every call site stays the same, so I change only the receiver and leave the logic untouched. That covers the 6000 success check, the fallback toast text, the LoginActivity cast with its null check, and the order of saving the token and phone, then starting HomeActivity and finishing.

RegisterFragment has the same problem and needs the same treatment. Its n() and g() calls become getContext() and getActivity(). Its comment about Objects.requireNonNull should name getActivity() so it stays accurate. Its R() override should become onDestroy(). That matters more than a rename, because as R() the system probably never calls it. The countdown timer would then keep ticking into codeButton after the fragment is gone. As onDestroy(), with super.onDestroy() first, the cancel actually runs.

There are edge cases I keep in mind. In OauthFragment the failure branch already null-checks the activity. The response path, however, calls getActivity().runOnUiThread and getActivity().finish() without a check. That runs on the HTTP callback thread, and the fragment may be detached by the time the answer arrives. I am keeping behaviour as it is here, but that spot still needs a look later. In the toast inside the Runnable, OauthFragment.this.getContext() replaces the qualified n(), because the inner class needs the outer instance. Other fragments or classes in the project may use the same unclear calls, and those still need checking.

With the real API in place, I can drive LoginActivity under Robolectric against a local test server. To make that work, I need a helper that runs the main looper until a condition holds. I also need a way to set the phone number the operator SDK reports, and to reset it after each test. The server address goes through the saved "url" preference and ServerUrl.

Tests should cover several behaviours. Tapping the one-tap button without ticking the agreement should show the agreement toast. A successful operator result followed by a zero-code server answer should store the token, start HomeActivity and finish the login activity. A non-zero server code should toast the server's message. A failed operator result should toast the fallback text and move the pager to the SMS page. The agreement links should open WebActivity and WebActivity2. On the SMS page, an invalid phone number or an empty code should produce the matching toasts.